On phones set to a Mexican locale, the dialer and the outgoing-call handler still apply the non-Mexico access-number and interception rules. The locale check compares the ISO3 country against "000", which matches no real country, so the Mexico rules never apply. A Mexican phone should dial Mexican numbers directly; the dialer should show the "international calls only" alert instead of routing them. Separately, the contact-picker result in the dialer leaves its cursor open. Dialer and receiver should both detect Mexico reliably.

In `DialerActivity.handlePhoneNumber`, the flag called `isUS` is true only when `getISO3Country()` equals "000". No locale reports that, so the flag is always false. Every number therefore goes through the `startsWithAccessNumber`/`interceptOrNot` branch, and the `startsWithMexicoAccessNumber`/`interceptOrNotMX` branch cannot be reached. The name `isUS` is misleading too: the branch it guards uses the Mexico rules. `NuleefIntentReceiver` has the same "000" comparison for its `isMX`, so both places must change together or the receiver and the dialer will disagree.

I will compare against a `mexico_country_code` string resource instead of a literal. That gives one definition the two classes share. Its value probably needs to be the ISO3 code Android reports for Mexico, and I should confirm that. I will also rename `isUS` to `isMX` so the flag matches the rules it selects. I am not restructuring the branches. Only the condition is wrong.

While in `onActivityResult`, I will move the cursor out of the try block and close it in a finally, guarded against null. A null query result or a missing row still ends in the empty catch, but the cursor no longer leaks.

Tests should switch qualifiers to es-rMX. Dialing +525512345678 from the dialer should start no activity and should show the `international_calls_only` alert. The receiver's outgoing-call path should return that number unchanged. The existing non-Mexico expectations should keep passing.